The view models for followers, blocked users and profile still type their LiveData with the app's own `api.ApiResponse` wrapper. The callbacks across the app are moving to Retrofit's `Response`, `Call` and `Callback`. These view models should expose the same Retrofit type so that the whole networking layer uses one response type.

Right now `FollowersViewModel` holds `followers` and `following` as `MutableLiveData<ApiResponse<List<UserBackend>>>`, and `followAction` as a `SingleLiveEvent<ApiResponse<Void>>`. The callbacks in activities like `FacebookFriendsActivity`, `TwitterFriendsActivity` and `VerifyAccountCallback` are being switched to `retrofit2.Response`. If these LiveData types stay on `ApiResponse`, any code that posts a callback's response into them stops type-checking. It would also need a conversion layer, which would only preserve the split.

So I swap the import to `retrofit2.Response` and change the type arguments. Everything else stays: `followAction` is still a `SingleLiveEvent`, the other two stay plain `MutableLiveData`, and the Throwable holder keeps its behaviour. `BlockedUsersViewModel.blockResult` and `ProfileViewModel.updateResult` get the same treatment with `Response<Void?>`. Observers of these LiveData probably read `body` and `isSuccessful()`, so those call sites still need checking against Retrofit's API. Tests should confirm that a success and an error response both reach observers unchanged.